The statement screen's period picker and date listeners still refer to the old activity members: `periodList.getPeriodName`, plus the from/to day, month and year fields. The activity has renamed these to `dateRanges` and start/end. The period dialog has to set the statement's start and end dates again and refresh, or the statement screen won't compile or work.

Right now `StatementPeriodClickListener.onClick` gets the chosen period's name with `activity.periodList.getPeriodName(which)`. It builds a `DateRange` from that name and resolves two dates. It then copies the day, month and year of the first date into `fromDay`, `fromMonth` and `fromYear`, and those of the second into `toDay`, `toMonth` and `toYear`. Last, it calls `refreshStatement` and `updateDateButtons`. The activity now names its range collection `dateRanges`, which looks things up by key with `getKeyAt`. Its date fields are now start/end instead of from/to, so every reference here is stale. I am keeping the logic exactly as it is and only pointing it at the new names. The key returned by `getKeyAt(which)` still has to be a string that `DateRange` accepts, and I should probably check that the keys really are the period identifiers and not display labels.

The two date-set listeners write the same fields, so they get the same rename in one pass. Month values stay zero-based from `Calendar.MONTH`, which matches how the pickers report them. A test should pick a period and check that the start fields hold the first resolved date and the end fields hold the second.